The composable dispatcher that picks one of several two-argument screen composables by its `kind` no longer builds against the modules it calls into. Several types and composable entry points it names have since been renamed or moved: the grid screen item, the grid and onboarding composables, the reviews component, the back callback, and the image painter and overlay types. I need the dispatcher to compile against the current APIs while each `kind` keeps rendering the same UI with the same arguments, null checks and recomposition flags, so these screens keep working.

The dispatcher casts `firstArg` and `secondArg` to the types each case expects, null-checks them with the parameter-name messages, and forwards them to a composable along with the composer and `r_2.o(flags | 1)`. That pattern is sound. The problem is that several cases still name types and functions that the callee modules no longer expose under those names. Since this is the only source file I am touching, the new names should already exist elsewhere. I still need to confirm each target signature matches before relying on it.

Case 9 casts to `ScreenItem$Grid` with its own import, and takes the callback as `functions.Function1`. The grid item is now reached as the nested `ScreenItem.Grid` through an import of `ScreenItem`. The grid composable is now `GridComposables.GridHeader`, and its action parameter is typed `Ci.c_2`. That name is unclear to me, but it is what the callee declares. If I cast to `Function1` and `Ci.c_2` is not that interface, the call either fails to compile or throws a ClassCastException at runtime, so I cast to exactly what `GridHeader` accepts. Case 10 keeps its arguments and calls `OnboardingKt.showPager` in place of `OnboardingPages`.

Case 12 is the subtle one. The reviews component type now lives in `app.jaltezo` as `ParcelsComponent`. The file already imports `app.parcels.ParcelsComponent` by single-type import. If I pull in the `app.jaltezo` package with a wildcard, the unqualified name still resolves to the single-type import, because single-type imports shadow on-demand ones. So case 12 has to spell out `app.jaltezo.ParcelsComponent` in full, and every other use of the short name keeps meaning the parcels one. I could have dropped the wildcard and used only the qualified name. But the wildcard replaces the old explicit `JalteZo` import and is harmless, provided nothing else in `app.jaltezo` collides with a name used in this file. I still need to check that.

Case 14's back action is now `functions.Callback0` rather than `functions.Function0`. Case 18 switches from `painters.ImagePainter` and `app.ui6.OverlayStrategy` to `images.AsyncPainter` and `app.ui6.PlaceholderMode`. I replace those imports rather than keep them alongside the new ones, because the old types are presumably gone and stale imports would break the build.

I am deliberately keeping the local variable names, such as `screenItem$Grid`, `jalteZo`, `imagePainter` and `overlayStrategy`, and the `checkNotNullParameter` message strings. The messages are observable behavior when a null slips through, and renaming locals buys nothing. The `flags | 1` handling, the ignored `changedArg` read and the `unit` return also stay as they are. Only the types and callee names move.

Tests should pin down routing. For kinds 9, 10, 12, 14 and 18, invoking the lambda with correctly typed arguments should reach the expected composable without a cast failure. Kind 9 should reach the grid header, and kind 10 the pager. A null first or second argument should still raise with the same parameter-name messages, such as "$component", "$onActionClicked" and "$imagePainter". A compile-level check is also worth having: the case-12 argument must be the `app.jaltezo` component, not the parcels one, since a wrong resolution there would fail to compile against the callee.